The animation callbacks in BottomBarAnimationListener take a parameter named `paramAnimation`. That generic, unhelpful name is out of step with the rest of the codebase. It should read as a plain `animation`, so the listener is easier to read and matches Android's usual naming. Behavior must not change.

BottomBarAnimationListener implements Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called `paramAnimation`. None of the bodies use that parameter. Start and repeat only post delayed empty messages to `handler`, and end is empty. So the name is purely cosmetic. It is noisy and unclear, and `animation` says what it is.

Renaming to `animation` in all three signatures is the whole change for this class. Because nothing reads the parameter, there are no references inside the bodies to update, and the override contract is unaffected by parameter names. The message scheduling stays exactly as it is, including the delays and the comment about delivery order. Other files are being tidied the same way, so I'll keep the naming consistent across them. No new test is needed. At most, an existing test of the handler message timing should keep passing unchanged.